The seek-bar tap handler clamps the tap fraction to 0..1 through an unclear helper, `M2.a.s`. A reader cannot tell from its name that it clamps. The call should read as the standard Kotlin range clamp, with seek behavior left as it is.

Today `invoke` takes the horizontal position of the offset from `j0.c_2.d`. It divides that by the width held in the upper 32 bits of `v0.u_2.a(this.bounds)`. It clamps the result through `M2.a.s(value, 0.0f, 1.0f)`, scales it by `duration`, and passes the `Long` to `onSeek`. The comment already says "clamped to 0..1". The helper name hides that, though, so I want the call to say it outright. `kotlin.ranges.RangesKt.coerceIn(float, float, float)` is the library clamp and has the same argument order. Swapping it in should keep the behavior as it is, assuming `M2.a.s` really is that function. That still needs a look.

This fits the other renames in this pass, where `R.Y_2` becomes `DisposableEffectResult` and unclear helpers become the real `WindowCompat` and `TextUnitKt` calls. A test should pin down three cases: a tap past the right edge seeks to `duration`, a negative x seeks to 0, and a midpoint tap seeks to half the duration. The division by a zero width stays as it is, and I am not changing it.